Several presenters hold the same ListPageHelper paging object, but each one names the field and its setter differently. HKGoodListPresenter calls it countListener, HKIntroductionPresenter and OldTagPresenter call it adapter, and CommonSearchResultPresenter calls it resultView. These names suggest a listener, an adapter or a view, when the object is really a page tracker. Readers get misled, and the screens that wire them up use inconsistent setter names. The presenters should use one name that says what the object is, both for the field and for the setter the screens call.

In HKGoodListPresenter the ListPageHelper is stored as countListener and set through setCountListener. Inside loadProducts it is called on success. In one branch it gets resetPage(). In the other branch it gets onLoadMoreSuccess(count), and a null list counts as zero. applyParams also passes it into paramBuilder.buildParams. Nothing about the object is a listener. It tracks paging. The other presenters make the same mistake with adapter and resultView, and there the mismatch is sharper because the object sits next to real adapters and views.

I'm settling on pageHelper for every field and setPageHelper for every setter. It matches the type name and reads the same in every presenter. I could rename only the fields and keep the old setters, but then the misleading names would stay in the calling code, where they are most visible. Renaming the setters means every fragment or activity that calls setCountListener or setAdapter, and probably setResultView in the search screen, must switch to setPageHelper. I still need to find those call sites across the project. The Javadoc needs updating too: the note in loadProducts that requires countListener to be set first, and the class comments that mention setAdapter or setResultView.

Behaviour should not change at all. The same object is stored, and the same resetPage, onLoadMoreSuccess, resetToFirstPage and getNextPage calls happen at the same points. A successful compile is the main check that no old reference survives. A quick test could still set a helper through setPageHelper and check that a refresh and a load-more reach it as before.